When saving an edited face fails because the image file can't be written, the app still moves on to the ad, the rate dialog or the final screen as if the save worked. The user then reaches a share screen with no image behind it. A failed write should tell the user the image was not saved and stop there. A successful save should behave as it does today.

Right now `save()` opens a `FileOutputStream`, compresses the captured bitmap into it, flushes, shows "Image saved successfully" and calls `addImageToGallery`. The stream is never closed. Everything sits under one `catch (Exception e)`, which logs and then falls through to the ad and navigation steps. So a write failure, whether the file can't be created or the compress or flush throws, is treated the same as a successful save.

I'll add a `catch (IOException e)` ahead of the general one. It prints the stack trace, shows "Image not saved" and returns. The file-not-found case is a subclass of `IOException`, so this also covers a file that can't be created. I'm keeping the general catch, so other failures, such as a problem registering with the media store, still log and continue as before. That assumes `addImageToGallery` throws no `IOException` of its own, which I still need to check. I'll also close the stream after the flush on the success path, and update the javadoc and the inline comment to describe the new behaviour.

A test should point the save at an unwritable location and confirm three things: the failure toast appears, no ad, rate dialog or final screen follows, and no success toast is shown. A normal save should still produce the success toast, a closed file registered in the gallery, and the usual navigation.